Back-gesture callbacks are currently picked and tracked by several small handler classes, each reaching into the owner's fields to choose the in-progress or last enabled callback. Cancel and back-press handling should go through the owner's dispatcher instead, so the selection rules live in a single place.

Right now kind 1 of a0_2 builds its own target. It prefers owner.c and otherwise takes the last entry of owner.b whose a is true. It then clears owner.c and calls a() on the target. Any other kind calls owner.b(). The progress handler repeats the same "c, else last enabled" rule, and the start handler picks the last enabled callback and stores it in c. So the rule about which callback gets the event, and when the in-progress pick is forgotten, is copied across several classes. They can drift apart.

I'll route kind 1 through owner.dispatchOnBackCancelled() and the other kinds through owner.onBackPressed(). The start and progress handlers move to their own dispatch calls at the same time. The ordering matters: the in-progress callback has to be forgotten before it is notified, so a re-entrant dispatch does not see it again. The dispatcher should keep that behaviour.

A test should pin down a few cases. A cancel after a start reaches the started callback. A cancel with no gesture reaches the last enabled callback. After a cancel, a second cancel does not reach the earlier gesture callback.